Code across the app uses the string-pair utility under the name `Pair2`. It is used in the page parameter registry, the check-in popup fields, the wizard web view's predefined values and their serializer. The "2" suffix is unclear and makes call sites harder to read. We want every caller to use the plain `com.welderel.utils.Pair` type instead. Behaviour stays identical.

Right now `PageParamRegistry.collectParamPairs` builds an `ArrayList<Pair2<String, String>>` lazily. It adds one `(type, format)` pair per selected param that has a non-empty format, and it marks entries consumed when asked, all under the lock. The same `Pair2` type runs through `CheckInHelper`, `PredefinedItemsAdapter`, `StringPairSerializer` and `WizardWebViewActivity`. That means the type name is part of several public signatures, so this is a rename across the codebase. Changing a single file is not enough.

In this file I only swap the import and the three places the generic type appears: the return type, the local declaration and the lazy `new ArrayList`. I also change the `new Pair<String, String>(param.getType(), format)` construction. Locking, filtering and consume logic stay exactly as they are. `Pair` needs to offer the same constructor, and callers elsewhere also use `Pair.of`, `getFirst` and `getSecond`. I still need to check that it does. Anything that consumes `collectParamPairs`, and any further `Pair2` users, have to move in the same step or the build breaks. The serializer's unchecked cast and its comment change to `Pair` too. Existing serialized bytes should be unaffected, because only the two nullable strings are written. A test should confirm that `collectParamPairs` still returns null when nothing qualifies and the same pairs otherwise.